If someone starts a WeChat login, leaves the login screen before WeChat answers, and then opens a new login screen, the loading indicator does not appear on the new screen. It should always show on the screen that is open now, so the user can see the app is still waiting.

LoadingDialogManager.show() takes no activity, so it probably finds the host screen itself and keeps one dialog for reuse. My guess is that it holds on to the dialog it built for the first LoginActivity and treats that as already showing. Once that screen has finished and been destroyed, the dialog's window is gone, so the second screen gets nothing. The fix belongs in the manager. Before reusing the cached dialog, it should check that the dialog's owner activity is still alive and is the one now in front. If not, it should drop the old dialog and build a new one on the current screen. I could instead have each screen dismiss the dialog when it is destroyed, but the manager is global, so every caller would need that hook. Checking inside show() fixes it once for all callers.

Dismissing a dialog whose window is already torn down can throw, so I need to guard that step or just forget the stale dialog. I also need to check how the manager picks the current activity when two instances of the same class exist. The test shows loading on a first LoginActivity, finishes and destroys it, opens a second one and calls show() again. It then asserts that the latest dialog is showing and that its ownerActivity is that second screen.